The page size for paged query results in the group-product query is hard-coded as the literal "14", in four places. The same literal is repeated across the M2M and SMS action helpers too. Changing how many rows a page shows means hunting down every copy, and missing one would leave page-count and record-range calculations out of step. The page size should be defined once and shared.

Right now QueryProductAction computes totalPage by dividing and taking the remainder of totalSize by Integer.parseInt("14"). It rounds up when there is a remainder. It then derives startRecord and endRecord for service.getData from curPage and the same "14". M2MActionUtil and SMSActionUtil repeat the identical pattern. The real problem is that the number is duplicated and not tied to anything. If one site is edited and another isn't, the total page count and the slice requested from the service could disagree.

I'll point every use at a single shared value, ExtConstant.pageNum, imported from com.jalnovia.ext. It is kept as a String still passed through Integer.parseInt, so the surrounding arithmetic stays unchanged. It also means this and the M2M and SMS helpers can all switch in the same way. A cleaner int constant would be nicer, but that would mean reshaping all the call sites at once. The value of pageNum still needs a look to confirm it is "14" and parses cleanly; otherwise every paged screen changes behaviour or throws NumberFormatException. A test should pin that a size that is an exact multiple yields no extra page, and that page 1 maps to startRecord 0 and endRecord equal to the page size.